The note section title on the add-account form gets its text style from a `buttonTextStyle` extension on `MaterialTheme` in a `theme` package. Several screens are moving off that helper. This title should take its style from the Material3 theme in the active composition, like the other migrated screens, and keep the same test tag and layout.

Right now `AddAccountNoteContent` renders the note title through the text composable. It passes the fully qualified `androidx.compose.material3.MaterialTheme.buttonTextStyle` as the style, relying on the `theme.buttonTextStyle` import. The other screens being migrated at the same time resolve the style through `e2_2.b(t4_2.a, composer)`, or an equivalent `e2_2.b` call on `MaterialTheme`. That reads the style from the theme in the current composition, so it follows whatever theme is provided above rather than a fixed extension. I want this file to match them so the old helper can eventually go away.

This call site already uses fully qualified names, so I'll write `androidx.compose.material3.e2_2.b(androidx.compose.material3.t4_2.a, composer)` in place of the extension and pass the existing `composer`. Then neither import is used and I can drop them. The test tag "AddAccountScreenNoteTitle", the other arguments and the `Gaps.add` call stay as they are. A screenshot or UI test should check that the title still renders with the expected style and can still be found by its tag.